When another app opens the mail activity with ACTION_SENDTO and passes the recipients in EXTRA_EMAIL as a string array, which is the standard Android form, the address is lost. Compose should open with those recipients filled in, so sharing into the app works as other apps expect.

Right now the activity reads EXTRA_EMAIL with getString. A caller that follows the Android convention puts a String[] there, so getString returns null and sendTo stays empty. Then the compose branch only runs when sendTo or subject is non-empty. With no subject, no compose fragment is set up at all. I'll read the extra with getStringArray first and join the entries with commas. I'll keep getString as a fallback for callers that send a single string. I'll also make the non-image path always open compose, because an empty address and subject is still a valid request to write a mail.

The test I'm adding is in SendMailTest. It sets up an account, then opens an ACTION_SENDTO intent whose EXTRA_EMAIL is a one-element array holding bob@localhost. It checks that the screen is FragmentComposeMessage and that the shown text contains the address. A multi-recipient array would be worth covering later.